TypeUsageInfo does not line up with its subclass JavaTypeAttributes. The subclass passes its visited type parameters and default type to the base constructor under those names and declares howThisTypeIsUsed as a TypeUsage. The base class still uses the names types and owner, typed as TypeDescriptor and TypeParseOwner, so the hierarchy does not fit together. The base class should expose the same property names and types the subclass relies on, with its documentation and behaviour otherwise kept.

Right now TypeUsageInfo holds howThisTypeIsUsed, a nullable Set<TypeDescriptor> called types, and a nullable TypeParseOwner called owner. withType returns a new instance that adds the descriptor to the set, or starts a one-element set when it is null. hashCode mixes in only howThisTypeIsUsed and the set, never the owner. JavaTypeAttributes calls the super constructor with visitedTypeParameters and defaultType. It also overrides howThisTypeIsUsed, which it now types as TypeUsage rather than TypeUsageKind. Nothing on the base side matches those names or element types, so any override of them in the subclass has nothing to override.

I could bend the subclass back to the old vocabulary. But the subclass's names describe what the values actually are, and other code probably already reads them through the subclass. So I'll make the base class the one that moves. types becomes visitedTypeParameters of Set<TypeDescriptor2>?, and owner becomes defaultType of AbstractAnnotatedType?. withType takes a TypeDescriptor2 and keeps the same copy-on-write behaviour. The KDoc links have to follow the renames, or they point at nothing. hashCode reads the renamed set and still leaves out defaultType. The equals just above it needs a look so it compares the same fields.

Other callers of .types, .owner or withType with the old descriptor type will still need updating. I should search for them rather than assume there are none. A test should check three things. withType on a null set yields a singleton. Adding a descriptor that is already present leaves the set unchanged. The original instance is not mutated. Instances that differ only in defaultType should hash alike.